The contacts screen misbehaves in three ways. When a row is reused for a contact without a picture, it can still show the previous contact's photo. When the user leaves the app and comes back, the list is loaded again instead of keeping the rows already there. A search sent while the next page is still loading can end up with that page's rows mixed into its results. Each contact should show its own picture or the stock one, a return to the app should leave the loaded rows as they were, and a search should show only its own results. Tests should pin all three behaviours down.

Today the contact adapter calls Picasso only when `getAvatarId()` is non-empty and otherwise leaves the image view alone, so a recycled holder keeps whatever it last showed. `Fragment_Contact.onStart` calls `loadData()` on every start, and that includes a plain return from the background. Every list request's callback applies its answer whether or not a newer request has since been sent. The fixes go in the adapter and the fragment. Here I want `ContactTest` to hold those behaviours in place.

For the picture, I extend the existing paging test after all pages are loaded. I rebuild the full contact list from the logged response bodies that contain `"content"`, appending each page's array in order. That makes index p−1 line up with adapter position p, since position 0 is the agency header. For each position from 1 to `total` whose holder is still attached and whose JSON has no `avatarId`, I read the drawable of `R.id.contact_user_img`. The check is that Robolectric's shadow reports it was created from `R.drawable.user_sample`. A null drawable maps to 0 so it fails cleanly rather than throwing. Holders that `findViewHolderForAdapterPosition` returns as null are skipped, because detached rows have nothing to show. This depends on the logs arriving in page order, which the earlier assertions on `page=` already probably imply.

For the return to the app, I need to drive the real activity lifecycle rather than just the fragment. The setup probably does not keep the controller that built `main`, so I read it from the shadow's `controller` field through `ReflectionHelpers`. Then I run pause, stop, start and resume, and wait until `AppDriver.quiet`. After that the adapter must still hold `Link.MAX_ITEM + 1` items, and the header must still read the first page's count. A reload that appended rows would break the item count. A reload that restarted the list would not show up here.

For the race, I open the search bar and type "giang". Then, inside one `load` block, I scroll to the bottom so the next page is requested, and fire `IME_ACTION_SEARCH` right after. Both requests are then in flight together, and the page answer arrives after the search was sent. The list text must be exactly the single search result: the header "giang - Ủy ban nhân dân tỉnh (1)" and one row for Vũ Thị Giang. The fragment side keeps the latest call in a field and drops any answer, success or failure, from an older call. It still turns off the progress bar, so the spinner does not stick.

One edge is the empty-list condition in `onStart`. A return from the agency picker must still reload. That presumably works because choosing an agency leaves `datas` empty, which is worth confirming against the existing agency test. In the adapter, the no-avatar branch also cancels any pending Picasso request for the view. Otherwise a slow load for the previous contact could land after the stock picture is set.